The skill-publishing test is more verbose and more tightly coupled than it needs to be. Its fixture strings are longer than the checks require. A helper comment only restates the helper's name. Two assertions reach past what the form itself does: one pins the exact query string on the voice upload, and one pins the location value sent with the save. I want the test trimmed so it reads as the form's flow: prompt shown, notice closed, option picked, voice uploaded, skill saved, success dialog, finish. It should fail only when that flow breaks, matching the leaner style the other tests are moving to.

Right now `open()` stubs `getUserEditSkill.do` with a remind text of "Shown after review" and `getPrompt.do` with "Be honest". The test then asserts those same strings on `mTvNoticeContent` and on the success dialog's message. The strings themselves carry no meaning. They only have to be distinct and round-trip from reply to view, so shorter values like "Reviewed" and "Honest" do the same job and keep the fixture lines readable. I change each stub together with the assertion that reads it back, because a mismatch between the two would fail in a confusing way.

The two assertions I drop test things outside this form. `server.last("uploadmp3.do").getRequestUrl().query()` equal to "sessionid=s1" checks how the networking layer attaches the session. That belongs to whatever builds requests, not to the skill screen. The check that `sent.get("location")` equals "30.5,114.3" depends on a location source this test never sets up in the lines I touch, so it ties the test to a fixture living elsewhere. If either behaviour matters, it probably deserves its own focused test. I still need to check whether something else already covers the session query and location before removing them outright. The key assertions stay: period "2", intro "Photos", voice "http://cdn/v.amr", the "Sent" toast, and the activity finishing.

The javadoc on `record(int seconds)` only says the helper holds the record button until the dialog counts the seconds, then lets go, which the name and body already show. Removing it matches the other tests, where similar one-line comments on helpers are going away too.

I considered keeping the assertions and only shortening strings. But the point is that the test should break only when the skill flow breaks, not when request plumbing or location handling changes. Edge cases to keep in mind: the `getPrompt.do` reply uses an empty key instead of 'ret' in this test, and I leave that alone since the prompt still renders. The upload must still complete before publishing, so the `waitFor` on "语音介绍已上传" stays. Without it the saved voice value would race.

Afterwards the test should still confirm the notice text, the GONE scroll item after close, that the record dialog is no longer showing, the saved fields, the toast, the success dialog message equal to the stubbed remind, and `isFinishing()` after dismiss. The success message check must read the new "Reviewed" value.